On the home feed page, starting a load-more request bumps the same counter that refresh uses to discard stale results. If a load-more starts while a refresh is in flight, the refresh response is thrown away and the page can stay on old or empty content. Load-more must no longer cancel a pending refresh. A new refresh should still make any pending load-more result stale.

Today refreshFeed and loadMoreFeed both increment the shared requestId field. Each callback captures a copy and returns early if requestId has moved on. The intent, per the comment in refreshFeed, is "only handle the latest request's callback". But a load-more fired during a refresh advances requestId, so the refresh's callbacks see a mismatch and quietly drop their data. Presumably the refresh callbacks compare against requestId, though that part of the method still needs a look. The opposite direction is wanted: once a refresh starts, an older load-more page should not be appended to the new feed.

I'll add a separate loadMoreRequestId counter. loadMoreFeed increments it, captures it, and checks it in onMoreFeedLoaded and onError. refreshFeed increments both counters, so an older load-more becomes stale, while load-more never touches requestId. I prefer this to guarding load-more with a "refresh in progress" flag. It keeps the existing token pattern and needs no extra state to reset on error paths. Consecutive load-mores still supersede each other as before.

A test should start a refresh, trigger load-more before it returns, and check that the refresh data is shown. A second test should start a load-more, then a refresh, and check that the late load-more success or error is ignored.